In the empty-state view, the local variable that holds the action button (the view looked up by empty_view_btn) is called tv_empty_btyt. The name is a typo. It makes the code harder to read and harder to search. The same kind of unclear local naming appears in a few other places in the codebase. Give this variable a clear name that matches its view id. Nothing the user sees should change. The empty states for no friends, shopping cart and the others must look and behave exactly as they do now.

Right now the constructor path of EmptyView inflates layout_empty_view and looks up three child views: the icon, the text and the button. The button is held in a local named tv_empty_btyt. The icon and text locals follow a clear tv_/iv_ plus role pattern, and the "btyt" suffix breaks it for no reason. Anyone grepping for "btn" or for the id empty_view_btn finds the lookup but not the later uses. The variable is used in two branches. In the NO_FRIEND branch it only becomes visible. In the NO_SHOPPING_CAR branch it becomes visible and gets the "去逛逛" text, the ff72d859_5_bg_line background and the color_ff72d859 text color.

The fix is a straight rename to tv_empty_btn, which mirrors the id and the existing tv_text naming. I considered promoting the button to a field or adding a getter so callers could attach listeners. That would change behaviour and API, though, and this task is about readability only. I'm also leaving the deprecated getDrawable/getColor calls alone. Swapping them for ContextCompat would be a separate change with its own risk.

Because the variable is local to one method, every use lives in that method. The lookup and all five call sites must change together, or the code won't compile. The compiler catches any miss, so there's no hidden runtime edge. I'm doing the same kind of cleanup in a couple of adapters, where a price TextView has an unclear name, and in the decimal input filter's overflow counter. Each of those is likewise a local rename. A test, if any, should only confirm that the shopping-cart and friend empty states still show the button with the same text and styling.